The order detail screen keeps its order status update and its background result task private to the activity. Helper classes in the same package, such as extracted callbacks and listeners, cannot call them. These two steps should be reachable from that package without changing what they do.

Today `updateOrderStatus(int)` builds an `ApiParam` for `ApiUrls.BASE_URL` plus "/v1/order/update/status`" with `ApiResponse` as the response class. `runTask(String)` starts an `AsyncTask` and stores it in `asyncTask`. Both are private, so only code inside the activity can use them. The same widening is happening elsewhere: `TagsEditActivity.showMyTags`, `EventInfoActivity.sendRoleInfo` and `isSameUrl`, and `PublishSimpleActActivity.submitActivity`. Separate listener classes already reach into their activity's package-visible fields. So the callers here are probably same-package classes being split out of the activity.

I'll drop `private` and leave the methods package-private rather than public. That way they stay out of the class's outside surface, and I avoid adding wrapper methods that would only forward the call. Bodies and signatures stay as they are, so behaviour should not change. I still need to check every call site that moves out of the activity. A same-package test should confirm that calling `updateOrderStatus` sends the same status request, and that `runTask` still assigns `asyncTask`.